Comments in the activities and fragments that handle network replies cite request and result codes as raw numbers like 257, 9, 256, 4096 and 8192, while the code uses the named Const values. Readers must cross-reference to connect them, and the numbers can drift from the constants. The comments should refer to the constants by name.

Here, initData posts with Const.HTTP_REQ_1, and handleData switches on Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. The comments beside them still say "257", "9" and "256". The same pattern recurs in other screens, such as LandFragment, MyCardActivity, TeamDetailActivity and GoodsListFragment. MyBalanceListActivity also cites 4096 and 8192 for REQUESTCODE_0 and RESULTCODE_0. The literals tie the comments to the current values of Const. If a constant is renumbered, the comment quietly becomes wrong, and a reader has to open Const to see which case a number refers to.

I will replace each numeric mention with the constant name the code already uses. The explanation itself stays as it is. Adding "(257)"-style annotations would keep the drift problem, so I leave the numbers out entirely. I will go through every screen that carries such comments, not just this one, and keep each comment's wording about spinners, empty views and messages unchanged. Behaviour does not change because only comments are touched. No test applies beyond checking that the code still compiles.